In the user center adapter, the field that holds the fixed 72dp height for a post's source block is named as if it were an avatar size. It is never used for avatars. It only sets the height of the source data layout when a thumbnail is shown. The misleading name invites someone to reuse it for avatars, or to change it with avatars in mind. The field should be named for what it is, and rendering should stay exactly as it is.

Right now the constructor computes `avatarSize` as `AppUtils.dpToPx(72.0F)`. The comment above it already says it is the height of the source block when a thumbnail shows, so rows with an image have a fixed size. The field is read in two places. One is the branch that shows `topicImage` with no corner radius and the `empty_photo` default. The other is the subject-info branch, which shows the first `HomeSubjectModel` with a 4dp corner radius. Both assign it to `srcDataLayout.getLayoutParams().height`. Nothing in this file uses it for an avatar. The name just disagrees with its only job.

I'm renaming the field to `sourceBlockHeight`, which matches the existing comment. The other option would be to leave the name and add more comments, or to inline `dpToPx(72)` at both call sites. Inlining would repeat the dp-to-px conversion on every bind and would split one shared size into two literals that could drift apart. A single well-named final field keeps the value in one place and makes the intent clear.

The field is private, so the rename stays inside this class. I still need to check that nothing in this file refers to `avatarSize` beyond the declaration, the constructor and the two height assignments. Otherwise the compile will fail. Behaviour is unchanged: the value is still 72dp converted once, and the no-thumbnail branch still uses WRAP_CONTENT. No new test is needed. If there are existing layout or screenshot checks for user center rows, they should pass as they are.